The Robolectric-based start command creates the Application and then goes straight to the launcher activity. A real device does more when the process starts: it creates every content provider the manifest declares, including androidx.startup's InitializationProvider, and it has an ANDROID_ID. Under this runner neither is true, so code that relies on startup initializers or on a device ID sees a state no phone would give it. The app should start the way it would on a device.

Right now `follow` gets the Application from `RuntimeEnvironment`, builds the launch activity with `Robolectric.buildActivity(...).setup()`, and loops to follow whatever activity it starts next. Nothing stands in for the rest of process start. Manifest providers are never instantiated, so androidx.startup's InitializationProvider never runs its initializers. `Settings.Secure.ANDROID_ID` is probably empty or null under Robolectric, and anything that reads it gets a value no device would return. What the runner prints is then a path the app would not take on a phone.

I mimic the host in `follow` before the first activity. I ask the package manager for the app's own `PackageInfo` with `GET_PROVIDERS`, and for each `ProviderInfo` I load the class and create it through `Robolectric.buildContentProvider(...).create(info)`. Passing the info matters, because it carries the authority and metadata that InitializationProvider reads to find its initializers. I iterate in the order the package manager returns and do not try to sort by initOrder, which is probably fine for a first pass. `providers` can be null when the manifest declares none, so I use a null-safe call. Then I put a fixed 16-hex-digit ANDROID_ID into `Settings.Secure`, so the result is the same on every run. Running the start command should then show that startup initializers took effect and that the app reads the fixed ID.